The annotation types ContentView, IntentArgs and ViewBinding have moved to the package me.garsavio.g7anno.annotation, but this activity and many others still import them from me.garsavio.G7Annotation.Annotation. Those imports need to point at the new package so the project builds.

This file imports ContentView, IntentArgs and ViewBinding from me.garsavio.G7Annotation.Annotation, alongside NV from me.garsavio.G7Annotation.Navigator. The three annotation types now live in me.garsavio.g7anno.annotation, with a lowercase package name. The old import paths probably no longer resolve, so every class annotated with them has to be updated. Only the annotation imports need to move. NV, and in other files G7HttpMethod, still come from the old G7Annotation packages, so those imports stay as they are. I'm not adding a compatibility alias under the old package. Sweeping the imports keeps the annotation module with one clear home.

The class names stay the same, so the annotation usages in the body need no edits. Other modules such as askdoc, ehr, wear, community and payment need the same three-line swap. Any remaining reference to G7Annotation.Annotation still needs a search. The real test is a full build of every module. After that, launching a few annotated activities should confirm that content views, bound views and intent args are still wired up.